The notification list screen never actually connects the user to RongCloud instant messaging. A token handler exists but does nothing, and the screen never asks for a token, so chat features cannot work. Opening this screen should connect the logged-in user to RongCloud and log whether the connection succeeded or failed.

Right now the screen's setup ends with `loadPostComment()`, and `lodingRongCloud(String token)` has an empty body. Nothing connects to RongCloud, and the SDK is not initialised at startup either. I'll call `getRongToken()` right after `loadPostComment()`. It probably fetches the user's token and passes it to `lodingRongCloud`, but I need to confirm that it really does. Inside `lodingRongCloud` I'll call `RongIM.connect` with a `RongIMClient.ConnectCallback` that logs the user id on success and the error code on failure through `L`. For now a failed connection only gets logged; the screen keeps working.

The connect call depends on the SDK being set up first, so startup has to change too. The application class needs `RongIM.init(this)` and `RongCloudEvent.init(this)` next to the other SDK setup, before `initSure` is set. I'm connecting here rather than at startup because the token is tied to the signed-in user, and this screen is already where the token arrives. A test should check two things: opening the screen leads to a connect call using the fetched token, and a bad token only produces an error log.